Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 31, 33, 34 and 35. A reader has to translate each number into an Android release, and the comments beside them repeat the levels in prose. The goal is for every SDK check, starting with the insets selection and consumed-insets setup in InsetsWrapper, to name its release through the platform's named version codes. Behaviour on every device and API level must stay exactly the same; only readability should change.

Today InsetsWrapper's constructor walks down from 35 to 28 and picks the first impl whose threshold the device meets: InsetsApi35Impl at 35, InsetsApi30Impl at 34, InsetsApi31Impl at 31 through 33, InsetsApi30Compat at 30, InsetsApi29Impl at 29, InsetsApi28Impl at 28, and InsetsBaseImpl below that. The static block picks rootInsets in bands of 34 and up, 30 to 33, and below 30. Nothing is broken; the numbers are simply opaque, and in this project the same pattern repeats in DeviceRenderPolicy, MagnifierFactory, NotificationMessage, DisplayCutoutPlacer and others.

I swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31, R for 30, Q for 29, P for 28. These are compile-time constants with exactly those values, so the comparisons stay identical, including the strict equality in MagnifierFactory and the less-than checks in NotificationAnimations, AuraDisplayUtils and DisplayCutoutPlacer. I deliberately keep the order and every operator untouched, because the branches in InsetsWrapper are ordered and reordering would change which impl wins. The 34 branch choosing InsetsApi30Impl has a name that does not match its level, which is unclear, but changing the mapping is out of scope; that needs its own look. Because the constants are inlined, older devices never read the field at runtime, but referencing VANILLA_ICE_CREAM still needs the compile SDK to be at least 35, which I still need to confirm in the build configuration.

The same substitution goes into every other file with numeric SDK checks so the codebase stays consistent. A test should pin down that for SDK levels 27, 28, 29, 30, 31, 33, 34 and 35 the chosen insets impl and rootInsets match the current selection, with particular attention to the boundaries at 30, 31, 34 and 35.